Test classes built on AppHost each drain the main looper their own way. PlayerShellTest keeps a private helper, KeepAliveTest inlines a Robolectric shadow call, and AppHost's teardown does it again. Tests should get one shared, consistent way to run pending main-looper work so they read alike.

Right now AppHost's teardown calls shadowOf(Looper.getMainLooper()).idle() inline after removing each activity's decor view. PlayerShellTest defines its own private idle() doing the same thing, which is why it imports android.os.Looper. KeepAliveTest calls shadowOf(app.mainLooper).idle() directly. Since all of these extend AppHost, the natural home is a public idle() on the base class, with a short doc saying it runs what the main looper holds now. Teardown then calls it too. That fits beside waitFor, which instead runs the looper alongside real time until a condition holds or the timeout passes.

PlayerShellTest has to drop its private idle() and its Looper import. Otherwise it would collide with the inherited one, since a private member can't shadow a public one. KeepAliveTest switches to the shared call. app.mainLooper should be the same main looper, though that is worth confirming. The behaviour itself stays the same, so the existing tests passing unchanged is the check.